When a player has no spells, the player status screen hides the spell spinner but also never stores the player's character list, so the app keeps showing characters left over from a previous response. The character list from the server should always be stored, whether or not the player has any spells.

Right now the response handler in PlayerStatusFragment builds the spell list from jsonSpells. Only when text.size() > 0 does it fill the spinner and store the spell ids with setUserSpells. It then reads the "characters" array, turns it into a list with Utils.getCharactersList and calls setCharacter on GlobalClass. In the else branch it only hides spinSpells. A player with zero spells therefore never gets their characters saved, which makes no sense, because characters have nothing to do with spells. The comment even describes this coupling as if it were intended.

I'll move the character read and the setCharacter call out of the if, so they run after the if/else in the success branch. I'll cast ctx to GlobalClass inline there, because globalVariable is declared inside the if block and can't be seen outside it. Spells should still keep their current rule: the previous spell ids stay put when the list is empty. I'll rewrite the comment to say this. One edge case: if "characters" is missing, getJSONArray now throws even for players with no spells. How that is handled still needs a look. A test should give an empty spell list with some characters and check that GlobalClass holds those characters while the spinner is hidden.